Web service calls are tied to a QualalixActivity: the listener receives an activity, and the helper methods use capitalised names such as GetPlace. Requests should only need an Android Context, so they can run from places other than an activity, and helper names should follow Java conventions.

In GetPlaceAsyncTask, the anonymous WebServiceListener overrides onRequest(QualalixActivity activity) and passes that activity to WebServiceHelper.GetPlace along with clazz and placeId. The activity is only passed through to the helper as a context, so nothing here needs the activity type. The WebServiceListener contract is probably moving to onRequest(Context), and the helper methods are being renamed to lowerCamelCase (getPlace, getRequestTemplate and so on). If so, this override has to match the new signature or it will not compile.

I will change the override to take a Context, import android.content.Context, and call WebServiceHelper.getPlace(context, clazz, placeId). GetRequestTemplateAsyncTask, the amenity tasks and the new request tasks follow the same pattern. The QualalixActivity import stays because the constructor still receives an activity. I still need to check every WebServiceHelper caller for the rename. A test should confirm that getPlace still returns the same Response for a given placeId and clazz when it is given a plain Context.